The chart's date formatter keeps its pattern in a field called `sdf1`, and the chart-loading task uses the same vague local name. The name says nothing about what the format is for. Maintainers want descriptive names so the axis-label code reads plainly, with no change in behaviour.

`DateLabelFormatter` holds a `SimpleDateFormat` in a private final field named `sdf1`. The constructor takes a parameter of the same name. When `isValueX` is true, it turns the x value into a `Date` via `setTime((long)value)` and formats it with that field; y labels keep whatever label they already had. `sdf1` looks like a leftover numbered temporary and hides the field's purpose. I am renaming the field and constructor parameter to `dateFormat`. In `GraphLoadTask` I am renaming the local to `axisFormat`, because there it is built from `chooseAxisFormat()`. The class comment's `sugarUnit` reference becomes `unitIndex`, which probably matches a renamed field elsewhere.

This is purely a rename. The constructor signature keeps the same types and order, so callers only change their argument names. The `index` field and the x-only formatting stay as they are. I should search the project for any other `sdf1` uses that still need updating. No new test is needed, but an existing check that x labels render as dates with the chosen pattern and y labels are left alone should still pass.